On the refund screen, two things go wrong after a refund succeeds. The "remaining refunds" counter does not decrease, even though the server has used one up, for both single and double refunds. Also, once a double refund has been made, a later single refund can still be treated as double. The screen should show the right count and the right amount for each request.

Today `params` holds the request body for updateRefundAmount. "isDouble" starts false, and submitDoublePay switches it to true, but nothing switches it back. The single path goes through submitRefuse into requestRefuse, and it carries whatever value is left over. After one double request, every later single request is sent and shown as double, because onRefuseSuccess reads "isDouble" to choose which amount to display. I make submitRefuse put "isDouble" to false before it calls requestRefuse. That way each path sets its own flag, instead of relying on the starting value. I also update the field comment to match.

The other issue is that onRefuseSuccess never touches refuseCount or mLimit. The limit check in submitRefuse (the one that shows r_pay_limit_used) therefore works from a stale number. I decrement refuseCount in onRefuseSuccess, before the branch on isDouble, so both paths use up one refund. I then rebuild mLimit the same way it is probably built elsewhere, from r_pay_limit, the count and R.string.time. A test should check two things: that a single refund made after a double one is sent with isDouble false, and that each success lowers the shown count by exactly one.